The forum screen's search and category handling is fragile and hard to maintain. It leans on helper types and callbacks with unclear names instead of the app's standard reactive pipeline and shared network check, which other forum and sheet classes are moving to. Category loading crashes when the repository returns a list that is not an ArrayList, or returns null. Search should run off the main thread, deliver results on it, and always clear the search spinner when it finishes. It should use the same connectivity check and progress bar as the rest of the forum screen.

Today `ForumFragmentObserver` implements a consumer interface with the unclear name `bc.b_2`, through a method `c`. Each search event is cast to `vb.b_2`, and its `b` field is read as the query. Connectivity comes from `requireContext().isConnected()`. The online path calls `searchForumQuestions` and the offline path calls `findForumQuestions`. Each is wired through a chain of single-letter operators with scheduler objects named `pc.a_2.b` and `xb.b_2.a()`, plus a `ForumSearchAction` or `ForumSearchFallback` side action built with mode 1. Results go to callbacks that hold a `callbackContext`. What that side action does is unclear from here; it probably resets the loading flag.

I'm rewriting this against RxJava 3 directly. The class becomes a plain `Consumer<Any>` with `accept`, and the event is treated as the query `String`. Both paths get `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. A `doFinally` sets `loading2` back to false. That makes the spinner reset explicit and covers both success and error, and the side-action classes are no longer needed. The result callbacks now take the view model's `disposables`, so the subscription is owned where it is cleared. The connectivity check becomes `isNetworkAvailable(requireContext())`, matching `ForumLoadMoreListener` and `ReportCommentSheet`. I prefer this to keeping `callbackContext` and the unclear wrappers. The sibling listener is being converted the same way, so mixing styles in one fragment would be worse.

The event type is the riskiest part. If whatever feeds this consumer still emits a wrapper object, the cast to `String` throws at runtime. The search-text source in `ForumFragment` still needs a look to confirm it maps to a `String`. The result callbacks' constructors must accept the disposable container, and `disposables` must exist on the forum view model. Mode 1 now reads `R.id.progressBar` through `requireView().findViewById` instead of `getCachedView(R.id.mainProgressBar)`. The layout has to contain that id, or the call returns null and setting visibility fails. I need to check the layout.

For categories, the unchecked `items as ArrayList<ForumCategory>` fails on any other `List` implementation and on null. Copying into a fresh `ArrayList(items.orEmpty())` avoids both. It also avoids mutating the repository's list when the id-0 "all" entry is prepended. A null emission then yields a one-row list with just "all", which keeps row 0 aligned with the default `selectedPosition`.

Tests should cover several things. A search emits the query string unchanged into the right repository method, depending on connectivity. `isSearching` is true before the request. `loading2` goes true, then false after both a successful and a failing search. An immutable or null category list produces "all" at position 0 followed by the categories, in order. Mode 1 with true clears the question adapter, hides the empty-search text and shows the progress bar; with false it hides the progress bar.